The product list layout takes untyped lists in its refresh and load-more methods, so nothing checks at compile time that callers really pass products. The list interface and the product adapter are being moved to typed, property-style Kotlin APIs, and the layout no longer compiles against them. The layout should accept only product entities and use the adapter's new property API, and it must behave as before. A refresh shows the rows, and a null load-more result only stops the spinner and keeps the current rows. The add-to-cart listener and the show-cart flag must still reach the adapter.

Today ProductListLayout implements a raw IProductListRecycler. Its refreshData takes List<*> and its loadMoreData takes List<*>?, whose doc says a null list only ends the load-more spinner. The onAddCartListener setter forwards to the adapter through setOnAddCartListener, and the show-add-cart flag goes through setShowAddCart. Those calls fit a Java-style adapter with explicit setters. The list interface is becoming generic and the adapter is exposing Kotlin properties, so the old overrides no longer match and the setter calls probably do not resolve. The star-projected lists also mean the layout hands the adapter data whose type nothing checks.

I will implement IProductListRecycler<EntityProduct> and narrow both overrides to List<EntityProduct>, keeping loadMoreData nullable so the null-ends-spinner contract holds. I could keep star projection and cast inside, but that only moves the unchecked cast into the layout. This layout only ever shows products, so binding the type argument to EntityProduct is the honest choice. For the adapter I will assign onAddCartListener and showAddCart as properties, with no wrapper setters left behind. The refresh and load-more bodies need no change beyond their signatures.

Elsewhere the fragment base loosens its view bound to IUIListBase<in EntityProduct> to match the presenter. Callers that pass lists into this layout probably need a look so they supply product lists. A test should pin three things. A refresh with products shows those rows and re-enables load-more. A load-more with null stops loading and leaves the existing rows in place. Setting the cart listener and the show-cart flag on the layout reaches the adapter after initialisation.